When the credit card list load comes back with a null response while working out the available payment types, the action throws instead of picking a default payment type. It should fall back to the default type, just as when the customer has no saved cards.

Right now the action runs LoadCreditCardListAction through actionExecutor, takes .value and casts it to LoadCreditCardResponse. It then goes straight to cards.creditCards inside ArrayUtils.isNotEmpty. If the card load fails and the result's value comes back null, that access throws. The whole payment-type load then fails, even though a default-type path already exists for the case of no cards. The existing comment already says an empty list should fall through to the defaultType step. A failed load should count the same way, so I'm adding a null check on cards ahead of the emptiness check and updating the comment to match.

I'd rather not throw or surface an error. A missing default card only affects which choice starts preselected, so it shouldn't stop the user from seeing payment types. I'm assuming, not verifying, that a failed load actually comes back as a null value rather than an exception. That's worth checking in the executor. A test should pin down three things: a null card response still yields the defaultType choice, an empty list behaves the same, and a non-empty list still picks the first card.